The left-menu code in MenuActivity is hard to read. The two-character label shown on a user's portrait circle sits in a variable called "share", which says nothing about what it holds. Team types are compared against and set with bare numbers: 2 marks the kind whose stored user id is replaced with the group id, and 1 is set on invite entries. Readers have to guess what these values mean. The code should read self-explanatorily without any change in behaviour. This is part of a wider readability cleanup across the app.

When a user has no icon, MenuActivity puts the last two characters of the user name on a circle, or the whole name when it is two characters or fewer. That text is held in a local called "share", which says nothing about its purpose. I'm renaming it to shortName. NoteInfoWindow builds the same kind of label, so using the same name there keeps the two consistent. The logic itself stays as it is: the length check against 2, the substring of the last two characters, the ic_circle background, and making the label visible.

The team-type checks are the more useful part. Both the changeTeam path and the user-group-info callback test getTeamType() == 2 before saving data.getId() as the user id. The invite entry built from message content calls setTeamType(1). I'll use the existing TeamTypeEnum: PERSONAL for the 2 checks and NORMAL for the 1 set, each via getNum(). That way the meaning sits at the call site, not in a comment. I considered a local static constant, but that would create a second source of truth next to the enum. Before relying on it, I need to confirm that PERSONAL.getNum() really returns 2 and NORMAL.getNum() returns 1, and that getNum() returns an int type so == still compares values. Otherwise behaviour changes without warning.

Other places in the project probably still compare team types with literals. A search for getTeamType() and setTeamType( is worth doing so the cleanup stays consistent. A test should pin down three things. The user id is saved only for a PERSONAL team. Invite entries carry the NORMAL number. The portrait label for "Alice" is "ce", and names of two characters or fewer are shown unchanged.